The top bar height is hard-coded as 48 dp separately in each activity, including the About Us screen. Changing the bar's height means editing every screen one by one, and screens can drift apart. The height should be defined once and shared by every screen's top bar.

Right now AboutUsAct fetches the RelativeLayout topbarLinear, casts its layout params to LinearLayout.LayoutParams, and sets the height to DensityUtil.dip2px(this, 48). The same literal appears in many other activities, sometimes written as 48.0F. That repetition is the whole problem: one design value lives in many places. Since a Setting class already exists in the utils package, I'll add a TOPTABHEIGHT constant there rather than a new helper class. I'll keep the existing per-activity pattern and only replace the literal, not pull the layout code into a shared base activity. That keeps the change small and leaves each screen's behaviour as it is.

AboutUsAct needs an import of com.telririo.vbuluo.utils.Setting. Every other activity that sets this height gets the same substitution. The cast to LinearLayout.LayoutParams stays as it is. Comments that still mention 48dp will then be out of date and should be checked. A check should confirm that each screen's top bar height comes out the same in pixels as before at a given density.